On devices running Android versions older than 10, taking a new profile photo with the camera on the personal info screen does not work reliably. The column that places the new image under the Pictures folder only exists from Android 10 onward, and older media providers can reject or mishandle it. Camera capture should work on both old and new Android versions. Separately, after cropping, the screen opens a stream to read the cropped image and never closes it, so a file handle leaks every time a user saves a new avatar.

Two code paths build a ContentValues for a new image and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before starting the camera. One fills photoUri, the other uri1. Each sets DISPLAY_NAME to "litb" plus the current millisecond timestamp, sets MIME_TYPE to image/jpeg, and always sets MediaStore.MediaColumns.RELATIVE_PATH to Environment.DIRECTORY_PICTURES. RELATIVE_PATH was introduced in API 29. On earlier releases the provider does not know that column, so the insert can fail or return null, and the code only adds EXTRA_OUTPUT when the returned Uri is non-null. Lint probably flags these calls as well.

The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, and to leave the display name and MIME type unchanged. I could drop the column entirely, but then Android 10+ would fall back to whatever default location the provider picks. I could also rewrite the pre-Q path to use a FileProvider with an explicit file, but that changes much more than the bug needs. Without the column, older devices probably let the provider choose where the image goes. I still need to check that the null-Uri branch after each insert behaves sensibly. The guard must be applied at both insertion sites, since they are independent copies of the same code.

In saveCropImage the cropped Uri is opened with openInputStream and decoded into a local Bitmap, but the stream is never closed. I'll switch to try-with-resources so the stream closes on every path. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which is its superclass, and the import changes to match. The decoded bitmap is still unused after this. I'm not changing that here, but it probably deserves a later look. Try-with-resources needs a language level that supports it, which I should confirm in the build configuration.

Tests should cover three things. On an API 28 device or emulator, both camera entry points should get a non-null Uri and capture should succeed. On API 29 or later, the image should still land under Pictures. Repeated crop-and-save cycles should not leak file descriptors, which StrictMode's leaked-closable detection can show.